The score statistics fragment still reaches its root view through the unclear accessor o_() and looks up the friend-rank button through findViewInRoot. Sibling screens already use the standard names, so this one should match them and keep compiling as the base classes settle on those names.

In the score statistics fragment, the else branch of the setup only runs when score is non-null. It gets its root from o_(), binds the card, portrait, take-time view and the other views against that root, and attaches RankClickListener through findViewInRoot. The name o_() says nothing about what it returns. FastGameScoreFragment is switching to getView() and findView(id), and TikuOverviewFragment to getView(), so this file should follow. Otherwise it probably depends on accessors that are on their way out of BaseCardFragment.

I keep the change to renames only. root comes from getView(), and the rank button is looked up with findView(R.id.ivFrientRank). The order stays the same, with setupAnimator last, because setAnimFloat needs its views set first. I still need to check that getView() is non-null at this point in the lifecycle. I also need to check that the single-argument findView searches the fragment root as findViewInRoot did. A test should confirm the rank button gets its click listener and the animator starts without a null view.